On the news subscription screen, the form fields update the wrong state. Typing a name updates the surname, typing a surname toggles the switch, the switch updates the email, and typing an email updates the name. Each field should update only its own value, so that input is kept and validated correctly.

In NewsSubscriptionScreen, the lambdas passed to the content composable are under the wrong parameter names. onEmailChange sends UpdateName, onNameChange sends UpdateSurname, onSurnameChange sends UpdateCheck, and onSwitchChange sends UpdateMail. The lambda bodies are fine, so the fix is to move each body under the parameter that matches its event: UpdateName under onNameChange, UpdateSurname under onSurnameChange, UpdateCheck under onSwitchChange, and UpdateMail under onEmailChange. onSubmit and onLinkClick already route correctly and stay as they are. I'm keeping named arguments rather than switching to positional ones, because names make this kind of mix-up easy to spot.

The types still compile when swapped, which is probably why this slipped through. onSwitchChange likely takes a Boolean while the text callbacks take a String, and that still needs a look. Nearby, the custom text field and button seem to be moving to a text parameter for the visible label, and those call sites need checking too. A UI test should type into each field and flip the switch, then check that only the matching part of the state changes and that nameError, surnameError and mailError follow their own fields.